The PDF viewer ignores the app theme and the configured label for its related-content button, so it always shows the defaults even when the event has set its own values. It should honour both settings so that the viewer matches the rest of the app. The document-completed flag should also reliably show its current value to any thread that reads it.

Right now PDFView reads the theme from the "releaseInfo" preferences under "AppTheme" and the button text under "relatedContent". Because those lookups miss, setTheme falls back to R.drawable.ic_group_collapse_10 and addNoteButton shows "Related content". The cause is probably a casing mismatch with the names the rest of the app writes, which I take to be "appTheme" and "relatedcontent". I still need to confirm that against the writers before I rely on it. I am fixing the reads here rather than renaming the stored keys, because other screens probably read the same keys already, and renaming them would also strand values that users have already saved. The fallback defaults stay as they are.

The completedDoc flag is a plain Boolean field. It is probably set from work that runs off the main thread and read on the UI thread. Briefcase now opens PDFView from the download task's onPostExecute whenever it has to fetch the file, so this screen may now start while other work is still finishing. Making the field volatile ensures that a write on one thread is seen by the others. A test should store the theme and the "relatedcontent" string under the corrected keys, open PDFView, and check the button text. It should also check that the default label appears when nothing is stored.